When the -props file can't be read, the crawler says it is reverting to the command-line settings but actually continues with an empty property set, so options like the root URL are lost. It should keep the CLI settings. Malformed realm entries should also produce a clear error and usage message instead of a crash.

Right now the props-loading block assigns a fresh empty Properties object to properties before it opens the file. If the FileInputStream constructor or load throws an IOException, the catch prints "Reverting to CLI specified properties", but the CLI values are already gone. What follows then sees no root URL. My fix is to load into a local Properties object and replace properties only after load and close succeed. That way a failure leaves the original object untouched. Restoring a saved copy in the catch would be the other option, but it takes more code and is easier to get wrong.

Each realm token is split on spaces, and nextToken is called three times without a check, so an entry with fewer than three parts throws NoSuchElementException. I check countTokens() < 3 first. On failure I print an error, call cli_usage_msg(false) and exit with 1, the same way the other argument errors are handled. A test should run the crawler with a nonexistent props path plus -u and -nl 1 and expect exit 0 with one node visited.